This rendering code is cluttered with casts that do nothing: map lookups cast their keys to String, and float coordinate math is wrapped in (float) even when the result is already float. They set off redundant-cast warnings and make the drawing and texture-cleanup code harder to read. I want them gone, with no change to texture deletion or the vertex coordinates produced.

When the texture caches are cleared, keys come from keySet().toArray() as Object and are cast to String before being passed to imageCache.get and textCache.get. Map.get already accepts an Object, and lookup goes through the key's own equals and hashCode, so the cast adds nothing. The Integer still unboxes into textureID exactly as before, including failing the same way if a key ever mapped to null. In the two rectangle routines, y1 and y2 are flipped against screenHeight and cast to float. Since y1 is already a float, the expression stays float whether screenHeight is an int or a float. I still need to confirm screenHeight is not a double, because then the cast would be a real narrowing and removing it would stop the code compiling.

I am removing only the casts and not restructuring the loops, for example iterating the map entries directly. That would be a behavior-neutral cleanup but a broader one, and I want this change to be purely mechanical. The related classes get the same treatment. The Quaternion code calls the project's Math.sin, cos and sqrt, which already return float there, and the Animation index arithmetic promotes to float on its own. A check should confirm the vertex arrays and the set of deleted texture IDs are unchanged and the redundant-cast warnings are gone.